The logged-out main-screen test, which expects MainActivity to lead to one-key login, is not reliable. On a fresh start the app may show the day's notice before it gets to login. The test should set up the state it needs so it always reaches the login path.

mainScreenOffersOneKeyLoginWhenLoggedOut starts MainActivity, waits until UserSession reports a logged-in user, and then asserts that the user's phone matches PHONE. At startup the main screen probably goes through a version check and then, if today's notice has not been shown, shows that notice before moving on to one-key login. Whether the notice appears depends on a stored "noticeTime" value. So the test's outcome depends on leftover preferences and the date, and the wait can stall on the notice.

I don't want to dismiss the notice through the UI or change production code. Instead I will write the current time under "noticeTime" with SPUtils before starting the activity, so today's notice counts as already seen. I pass true as the commit flag so the write is synchronous and happens before the activity reads it. That key name has to match what MainActivity checks, and I still need to confirm it. A short comment will record why the setup is there. The test then pins down that, with the notice suppressed, startup goes from the version check straight to one-key login.